In the goods code order list, rows for items with no basket sometimes show basket details (name, count, unit price) left over from an earlier item when list rows are reused while scrolling. Items whose basket count is zero should show no basket text, so each row shows only its own item's data.

In the convert method of GoodsCodeOrderAdapter, the amount, spec unit and total price are always written. The basket view is written only when getBasketNum() is nonzero. Because the adapter recycles row views, a row that once held an item with a basket keeps that text when it is rebound to an item whose basket count is zero. The existing comment even names this risk, but nothing is done when the count is zero. The fix is to add an else branch that sets R.id.basket to an empty string and to reword the comment to say the text is cleared.

I could hide the view with setGone instead. That might change the row's layout spacing, though, and the basket view's layout still needs a look before I change visibility. Clearing the text is the smallest change. A test should bind a row to an item with a basket, then rebind it to one with basketNum zero, and check that the basket text is empty.